This screen calls the resource helper by names that no longer match the helper's current API. Those names are the screen-destroy listener setter and the two separate image loaders, one for backgrounds and one for ordinary images. Every screen in the module has to move to the helper's current naming so the project compiles and reads consistently. This screen, with its solar system, asteroid, comet and meteor views, must look and behave exactly as before. All of its images have to appear, the meteor background has to come back on later visits, and everything must still be released when the screen is destroyed.

The constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll so animations and the player stop when the screen goes away. The image setup runs through two loaders. loadBackgroundBitmap fetches the large pictures: t2_09_01 for both solar system views, t2_09_13 for the meteor container, t2_09_15 and t2_09_18 for meteor panels, and t2_09_09 for the comet layout. loadBitmapFromPath fetches everything else, including the labels, arrows and the t2_09_23 line image. Each result except the flipped t2_09_23 bitmap, which goes to setImageBitmap, is wrapped in a BitmapDrawable and passed to ResourceUtil.setBackgroundCompat.

The helper's API is being standardised across the module. The listener setter becomes setScreenDestroyListener, and image loading goes through a single getPngBitmap call that takes the same resource name. Sibling screens make the same move. Other renames are in flight too, such as setBitmapAndFindView to setImageAndFindView, dpToPx to getDpAsPixelX, and onScreenStart/onScreenStop to forceGcAndNotify/releaseMediaPlayer. This screen has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at each call site and leaving the surrounding code alone. I considered keeping the old names as thin delegating wrappers so this file could stay untouched. That would leave two vocabularies for the same operation, and the other screens are already moving, so wrappers would only delay the cleanup. I also considered loading each bitmap once and caching it. That would change memory behaviour and is not what this work is about. The t2_09_23 line image is still loaded separately for each use, including the one that gets flipped vertically for meteorshwrlineimgview.

The real risk is collapsing two loaders into one. If loadBackgroundBitmap did something different from loadBitmapFromPath, the large background images could now come out differently. Examples would be scaling to the screen, a different pixel config, or sampling to save memory. Those images include t2_09_01, t2_09_09, t2_09_13, t2_09_15 and t2_09_18. I still need to check the helper to confirm that getPngBitmap covers what the background path did. If it does not, I need a distinct call for backgrounds. Nothing in the comments here says whether the two were equivalent for these names, and I won't assume that without looking.

The t2_09_13 background on metroidTotalLeyout is set in three places: once when the meteor container loads, and again in the step 107 and step 1007 branches. The meteor sequence replaces that background with a plain gradient, so the reload is what brings the picture back on a later visit. All three sites must use the same loader. Otherwise the first visit and later visits could render differently. The destroy listener body stays as it is, still calling disposeAll. Only the registration name changes.

To verify, I want the module to compile with no remaining references to the old helper names in this file. When the screen opens, the solar system view and the six celestial-body tiles should show their images. Opening the asteroid, comet and meteor topics should show every panel, arrow and label line, with the flipped meteor-shower line still upside down. Returning to the meteor topic through step 107 or step 1007 should bring back the t2_09_13 picture instead of the gradient. Leaving the screen should silence the audio, which shows that the listener registered under its new name still fires disposeAll. It is also worth watching memory on a low-end device across repeated visits, since the background images now share the general loader.